The comment screen still calls the old names on the BillionsApi client for non-admin comment loading and for looking up comment authors. Those names no longer match what the client offers. Without an update the screen cannot load comments or show author names.

Outside admin mode, the comment screen loads a page through BillionsApi's getComments. It passes the app id, feedId, anchorId, false, get_subscriber_info and the callback. Then it collects subscriber ids that are not yet cached. When ids.a() is greater than zero, it asks getSubscribers for them and puts the "result" object into UserCache. The client's methods are being renamed across the app. WhisperActivity, PublicChatPubActivity, FreeTrialApi and the adapters all move to the new names. So this screen has to call getFormLimitComments and listSubscriptionsIn, or it will probably no longer compile.

I keep the arguments and callbacks exactly as they are. The admin branch through ApiRepository stays as it is here. The guard that skips the request when no id is missing also stays. I still need to check that the renamed methods take the same parameters and return the same payload shape. A test should check that a non-admin load still fills the list and that missing authors end up in UserCache.